Two queries in the Tier DAO return the wrong animals. The "deck and HB bulls" list includes female animals when it should include males. The lom-based lookup of breeding-eligible females often comes back empty, because it filters only a handful of arbitrary rows. Both lists need to show the correct animals for users.

loadDeckUndHBBullen selects rows where NAME is null or GESCHLECHT is LIKE 'w%'. Because LIKE ignores ASCII case, that matches anything starting with w or W, which means female animals, even though the function is for bulls. The neighbouring query already uses 'm%' for males, so I change the pattern to 'm%'. I also fix the doc comment, which should say 'M' matches too. The NAME IS NULL branch stays as it is.

The other query pulls from enNavixTierViewVV through a subquery that has LIMIT 3 inside it. That means it takes three arbitrary rows first and only then applies the GESCHLECHT_CODE, STATUS_CODE, REPRODUKTIONSSTATUS_CODE and lom filters. Most lom values will therefore match nothing. I move LIMIT 3 to after the outer WHERE so the cap applies to matching rows. The null-exclusion behaviour of the != checks stays the same. A test should insert more than three unrelated rows plus a matching row for a given lom and check that the matching row comes back. A second test should check that animals with GESCHLECHT 'w' are not in the bulls list and those with 'M' or 'm' are.